The OneStore pay screen is hard to read and review because its parameters have meaningless names such as i, i2, s, str and purchaseData2. In onActivityResult you cannot tell the request code from the result code without checking the Android signature. Purchase verification, purchase launch and the finish or fail helpers have the same problem. I want every parameter in this class named for what it holds, so a reader can follow the login and purchase result handling at a glance. Behaviour, log text, extras and result codes must stay exactly as they are.

The activity drives two flows through onActivityResult. Request 1001 is the login flow and request 2001 is the purchase flow. On RESULT_OK the intent goes to purchaseClient.handleLoginData or handlePurchaseData, and any other result code is logged as a cancel. The parameters are named i and i2, so the check that reads "i != 1001" and then "i == 2001" with a nested "i2 == RESULT_OK" can only be followed by remembering which integer is which. The helpers read just as badly. verifyPurchase takes purchaseData2 and i. buyProduct takes s. finishWithResult, failWithMessage and showToastAndClose all take str. Nothing is broken here. The issue is that every reader has to decode the names again, and that is where mistakes creep in.

The fix is a rename and nothing else. onActivityResult gets requestCode and resultCode, matching the framework's own naming. verifyPurchase gets purchaseData and requestFrom. The second name reflects that the integer is only passed along to confirmOnestorePay and PayOneConsumeCallback, and I can't tell more about its meaning from this class. buyProduct's argument becomes productId, which is what the log line already calls it. finishWithResult gets resultCode and message, and the two string helpers get message. I am not restructuring the inverted "!= 1001 … else" branch into a switch, and I am not pulling 1001, 2001 and 2001's pairing with launchPurchaseFlowAsync into constants, even though the code hints at both. Doing either would mix a behavioural diff into what should be a pure readability change, and the comments already document what the numbers mean.

Edge cases are all about shadowing. Naming a parameter message in finishWithResult is fine next to the "message" string literal for the extra key, because one is an identifier and one is a string. I still need to check that the class has no field called message, requestCode, resultCode or productId that the new parameter names would quietly shadow. The existing references to TAG, orderId and purchaseClient go through this., so they are unaffected either way. The purchaseData name in verifyPurchase is the one most likely to collide with a field, given the old "2" suffix. I'll look at the class fields before settling on it. If it clashes, I'll keep the this. qualification explicit on the field side.

Java callers bind by position, so LoginFlowCallback, PayOneConsumeCallback and whatever calls buyProduct or failWithMessage need no edits. The same cleanup is worth applying wherever this naming pattern appears. PayOrder's onActivityResult and onKeyDown, PayBillingActivity.finishWithResult, UserApi's login methods and PayConfirmCallback's status mapping all use the same kind of i/str/param names. Giving them consistent names, requestCode and resultCode for activity results and message for the extra, keeps the pay screens reading alike. In PayOrder a local Message object already exists, so its string locals need names other than message.

Nothing observable may move. The log strings "buyProduct() - productId:", "onActivityResult resultCode ", "onActivityResult user canceled" and "**** One Bill Error: " stay byte for byte. The extra key stays "message", since PayOrder reads it when request 1000 returns. The launchPurchaseFlowAsync arguments stay in the same order, including orderId as the developer payload. failWithMessage still passes RESULT_CANCELED.

A test should pin down behaviour, not names. For request 2001 with RESULT_OK, handlePurchaseData receives the intent. For 2001 with any other result, nothing is handed on. For 1001 with RESULT_OK, handleLoginData is called. For all of these, the loading indicator is hidden first. finishWithResult should set the given result code and an Intent whose "message" extra equals the passed string. Once those pass, a clean compile is the remaining check.